The feed.fm player controls binding has no typed access to the views in its layout. Code that inflates it cannot reach the like, dislike, pause and skip buttons or the play progress indicator through the binding. It has to fall back on manual view lookups. The binding should expose these controls directly so the player UI can wire up its handlers cleanly.

Right now FeedfmPlayerControlsBinding's protected constructor takes only the binding component, the root view and the local field count, and it passes them to ViewDataBinding. It declares no fields, so none of the layout's id'd views are reachable. The player screen needs its like, dislike, pause and skip buttons plus the progress indicator. The fix is to declare them as @NonNull public final fields: buttonDislike, buttonLike, buttonPause and buttonSkip as Button, and progressBarPlay as a plain View. I keep progressBarPlay as a View rather than a narrower type, matching how the sibling player controls binding handles the same id. The constructor also takes these views in alphabetical order and assigns them, which needs the Button import.

Because the constructor signature changes, the concrete implementation that calls super probably needs to pass the views in the same order, and that still needs a look. Other binding classes in the package, such as the view player controls, info tooltip, manage goals and workout log modal bindings, get the same treatment. A test should inflate the layout and check that each field is non-null and is the view with the matching id.